Red packet screens format coin amounts through their own helper, `util.formatCompactCoin`, while the shared compact number formatter lives in `app.common`. The result dialog, the coin option list and the winner list should use the shared formatter, so amounts look consistent everywhere.

The result dialog sets `tvValue` from `current.coin.formatCompactCoin(true)`. The winner adapter does the same with `true`, and the coin option adapter passes `false`. All three import the helper from `util`. I want these red packet views to use `app.common.formatCompact`. It is called on a Double, so each call site converts `coin` with `toDouble()` first and keeps its existing boolean argument. I don't want to add another overload for the coin's own type. One shared entry point means one place owns the compact format.

Converting to Double should not hurt for normal coin values, but very large integer amounts could lose precision. I should confirm the boolean means the same thing in both formatters. A test should pin the output for both flag values at the thresholds, such as just below and at a thousand or a million. Other callers of `formatCompactCoin` probably still need a look.